The end-to-end test for friend requests only checks that an approved request lists the friend on both sides. It never exercises blacklisting a fan from their profile or deleting a friend afterwards. Those flows can regress without anyone noticing. The test should cover them, including the resulting toasts, button states and friend count.

The test `aFriendRequestApprovedByTheOtherListsTheFriendOnBothSides` signs in as 王五 and 赵六 in turn. It checks that `fans_num` reads "1", approves the request via `user_friend_container` and `confirm_btn`, and finally asserts that 赵六 sees 王五 in the friend list. It stops there, so the blacklist and delete actions on a user's page have no coverage in this flow. I'm extending this test rather than writing a new one because the setup of two accounts and a pending request is already in place, and re-creating it would be slow. I'm renaming the test so it says the friendship lasts until one side deletes it.

While 王五 looks at the fan 赵六, I'll open the profile from `fans_container`. I'll check that "加入黑名单" is offered, tap `black_btn`, and expect the toast "已加入黑名单". Reopening the profile should then show "移出黑名单", which proves the state persisted. I'll back out with `cancel_btn` before the approval steps continue. I'm unsure whether a blacklisted fan can still be approved as a friend. The later assertion that 赵六 sees 王五 will show whether it can. At the end, 赵六 deletes 王五 via `delete_btn`. The test should pin down the toast "已删除好友", that 王五 disappears from the list, and that `friends_num` returns to "0".